The smart handoff configuration manager no longer agrees with the chain of config sources it wraps. The chain (message provider, cloud config, empty fallback) now exposes its settings through function-style methods with different names, while the manager still claims to be a source itself and forwards to names the chain does not have, so this part of the app stops building. I want the manager to read every value from the chain again while keeping the names existing callers use. Smart handoff cards, app lookup by id and device lists all depend on it.

Right now SmartHandoffConfigManager declares itself an AppConfigSource. It overrides property-style members like isEnabled, appCount, appConfigs and configCount, plus functions like getCapacity, getAppConfig, getAppNumber and getAppPackage. Each one forwards to the delegate under the same name. That only works if the chain speaks the same vocabulary, and it no longer does. The source contract is now all functions: isEnabled(), getMode(), getApps(), getAppCount(), getApp(position), getScreenCount(), getScreen(position), and per-app getters such as getAppPriority, getAppSubtitle, getTvPrompt and isAppSupported. CloudSmartHandoffConfigSource is being moved onto those same functions. Neither the overrides nor the forwarding calls resolve any more.

One option is to keep the manager as a link in the chain and rename its members to the contract's names. That would break every caller of the facade. The class doc shows Java code calling smartHandoffConfig.isEnabled(), and other call sites probably rely on getAppNumber, getAppPackage and the rest. Instead I drop the interface from the manager and treat it purely as a facade. It keeps its public names and maps each one onto the chain method that supplies that value. The manager only ever held a delegate and was not itself placed in a chain, so nothing should need it to be a source. I'll still check call sites that typed it as AppConfigSource.

The mapping has to follow the contract's documented cloud keys, not name similarity, because several pairs do not line up by name. appCount becomes getMode(), which is "flow.minimumGapInHours". I'll rewrite its doc to say it is the minimum gap in hours, since "number of apps" would be wrong. configCount maps to getAppCount() and getCapacity to getScreenCount(). getAppNumber maps to getAppPriority ("rank"). getAppPackage maps to getAppSubtitle ("appName") and getAppLaunchUrl to getAppDescription. getAppStoreUrl maps to getAppTagline and getAppScheme to getAppIconUrl. getAppVersion maps to getAppLabel, getAppToken to getTvPrompt and getAppCategory to getBigScreenPrompt. getAppPriority maps to getAppType ("flow.minimumGapInDays"), isAppEnabled to isAppSupported, getAppDevices to getDevicesForApp, and getDeviceConfig to getScreen. getAppName stays getAppName. Several facade names are unclear next to the data they now return. I'll keep them for callers rather than rename them here.

There are edge cases to preserve. The lookup by id compares getAppNumber, so it now matches on the chain's priority, the cloud "rank". The cloud getApps returns the cloud list even when it is empty and does not fall back to the delegate. An empty device list, by contrast, does fall back. The source contract promises List<ScreenDeviceConfig> with non-null elements, so the cloud getDevicesForApp must return that type instead of a list of nullable elements. getAppConfig and getDeviceConfig still return null for a missing index, as the chain does.

Alongside this, the device controllers stop reaching through getDeviceType().getDeviceConfig() and call getConfig() on the device instance. I'll need to confirm that getConfig() returns the same ScreenDeviceConfig. LGNetcastController, SonyBDPController and GenericDialController dereference it without a null check, so a missing config would still throw there.

A test should use a stub source that returns a distinct value from every method, so a swapped mapping shows up at once. It should assert that each facade member returns its intended counterpart, especially appCount returning getMode() and getAppNumber returning getAppPriority. It should also check that lookup by id finds the app whose priority matches, and that the cloud source returns an empty app list as-is but falls back for an empty device list.